The contract list screen can crash. Touching the drawer area, or running the number filter, when no view has focus throws a null pointer, because there is no focused view to take a window token from. Loading a further page can also crash. This happens when the server answer carries no result list, or when no first page was ever stored. Touches and filtering should simply do nothing extra when nothing is focused. A failed or orphaned page should add nothing and be fetched again on the next attempt, without losing the page count.

Today the drawer touch listener on dl_contract returns imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). ContractFilferNum calls the same thing with flag 2. Both dereference getCurrentFocus() with no check, and it returns null when nothing holds focus. So a plain tap on the layout can crash. With no focused view there is no keyboard to hide. The listener should then return false and leave the touch unconsumed, which matches the existing comment that it consumes the touch only when a keyboard was actually hidden. I short-circuit with getCurrentFocus() != null in the return, and wrap the filter call in an if. I don't rework focus handling more broadly.

In the paging branch, add = contractBean.getResult() is used straight away with add.size(), and the rows go into ar. When the answer failed, add can be null. If the first page never arrived, ar can be null too. Either one throws. I think the right outcome is to treat that page as not loaded: decrement count so the next pull asks for the same page again, call onLoad() to stop the list's loading indicator, and return. Skipping without rolling back count would silently jump a page.

The car management screen has the same two problems, so it gets the same guards. Its resume and adapter-callback reloads also need to go back to page 1 by setting pageCountNo. Other list screens probably share these patterns and still need a look. Tests should cover a touch with no focused view (no crash, returns false), a null result on a later page (count unchanged afterward, loading stopped), and a later page arriving before any first page.